The utility class in com.android.inputmethod.latin.utils called `y`, along with its methods `a()` and `c(...)`, has names that tell a reader nothing. That makes the popup layout code and the text-fitting code hard to follow and easy to misuse. Callers should read clearly and behave exactly as they do now.

In AnchoredPopup, after applyLayoutParams(direction), the code calls y.a() and then restarts the input view through ime.onStartInputView. TextHelper calls y.c(text, paint) twice, once at text scale 1.0 and once at the computed textScaleX, to decide whether a label fits. The call sites suggest the two jobs: a() probably drops cached state before the input view restarts, and c() measures the width of a string with a Paint. I plan to rename the class to InputRefresher, a() to clearCache() and c() to measureStringWidth(). This is a pure rename, not a move of the methods into the callers, so every other user keeps working once its import and calls are updated.

Behaviour must not change. Each call stays in the same place and order, and the width comparisons in TextHelper stay as they are. Other files probably import the old class too, so I need a project-wide search for any remaining references to `y`. A build passing is the main check. A small test that measureStringWidth gives the same value as before for a fixed string and Paint would also help.